In the static method that builds and shows a PrivacyDetailDialog, the new instance sits in a local called `window`. Readers take it for an Android Window when it is the dialog itself. Give it a name that says what it holds, with no change in behaviour.

The static factory creates a PrivacyDetailDialog with the xg_privacy_dialog style. It assigns context, url, title and orientation to the new object, then calls showDialog. The local holding it is named `window`. That name suggests a platform Window, and it gets in the way when reading the field assignments. Nearby code in the same area has similar problems: `pw` in PrivacyDialog, and `callback`/`listener` and `paramWebView`/`paramString` in PrivacyWebViewClient. Those are being renamed alongside this.

I'll call the local `detailDialog` rather than just `dialog`. Inside a dialog class, `dialog` is easy to confuse with the instance's own methods or fields. The rename is purely local, so the constructor call, resource lookup and assignment order stay exactly as they are. That order matters: the comment says url, title and orientation must be set before showDialog reads them, and I keep that comment. No test needs to change, because behaviour is identical. It is enough that the project compiles.